In the Sp_855 activity, some local variable names don't match what they hold. getFAB parses the FAB field into a variable called "bonus", and setBonusValue uses "bonusOption" for a plain bonus value. Rename them so the code reads honestly and is less confusing to maintain, with no change in behaviour.

getFAB reads txtFab, parses its text as an integer, falls back to 0 if parsing throws, and returns the result. The local that holds this is named "bonus", which looks like a copy from a bonus getter. Anyone reading it could think it touches the bonus field when it only deals with FAB. Likewise, setBonusValue calls defVal.resetBonus(), then stores defVal.getBonus() in "bonusOption" before writing it to txtBonus. "Option" suggests a selection index instead of the bonus number itself.

I only rename the locals: "fab" in getFAB and "bonus" in setBonusValue. Both are method-scoped, so no other code refers to them and nothing else in the file needs to change. The parse, the 0 default and the swallowed exception all stay as they are. Since behaviour is identical, no new test is needed. At most, an existing check that getFAB returns 0 for non-numeric input should still pass.